In MainActivity, EssayAdapter and AdapterListener are written with their full package names at the field declaration and where the adapter is built. Other classes in the file are imported and used by their short names. Make these two references match that style so the file is easier to read, with no change in behavior.

Right now the adapter field is declared as com.norderel.adapter.EssayAdapter. In the setup code, the adapter is built with the full name, and the anonymous listener passed to it uses the full com.norderel.adapter.AdapterListener. The other project classes in this file, such as Dmca, Privacy, Terms and R, come in through imports and appear by short name. The long names make the constructor call noisy, and that call sits right under the comment warning that imagesList, titles and titleKeys must stay aligned, so the clutter is in a spot where reading carefully matters.

The fix is to add imports for com.norderel.adapter.AdapterListener and com.norderel.adapter.EssayAdapter and switch both usages to the short names. A wildcard import of the adapter package would also work, but it breaks from the explicit per-class imports already in the file. I still need to check the file for any other class with either short name that would clash. The constructor arguments and the empty listener body stay exactly as they are. Since this only changes source text, a successful compile plus a quick launch that shows the essay list is enough to confirm nothing moved.